The build checks in CCHostActivity are fixed to one flavor: isPubBuild always returns true and isPrevBuild always returns false, whatever variant is built. getVersionName always reports "1.2.0". Preview and staging builds therefore act like public production builds and report a stale version. Both should follow the build actually being produced.

Right now isPrevBuild and isPubBuild compare two string literals, "pub_prod" against "prev_prod", "prev_stage", "pub_prod" and "pub_stage". The result is fixed when the code compiles, so every variant counts as a public build and never as a preview build. getVersionName returns the literal "1.2.0" in the same way, and it goes stale as soon as the version is bumped. The fix is to read the values the build system already generates: compare BuildConfig.BUILD_TYPE against the same four names, and return BuildConfig.VERSION_NAME. I am not adding a new setting or a subclass override, because the build config is already the source of truth.

I still need to check that the build types in the Gradle setup are really named prev_prod, prev_stage, pub_prod and pub_stage. If they are not, both methods return false, for example for a plain debug build. I also need to confirm which module's BuildConfig gets imported here. getVersionName stays open, so subclasses can still override it. A test should pin down, for each build type, the result of isPrevBuild and isPubBuild, and that getVersionName equals VERSION_NAME.